In `SelectChargersDialog.loadChargers`, the local holding the `RoutingManager` is called `man`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change to what the dialog does when it loads chargers.

`loadChargers` gets a `RoutingManager` from `RoutingManager.getInstance` using the main activity's `routingProvider` and stores it in a local called `man`. It works out an origin point, queues a `DispatchTask` through `runLockedUpdate`, and then passes the manager to a `MultiTaskRunnable` that runs on the main executor. The name `man` is a vague abbreviation, while the other locals, such as `origin` and `updates`, say what they hold. I rename it to `routingManager`, after its type.

This is a pure rename inside one method. The local's two uses are where it is assigned and where it is passed to `MultiTaskRunnable`, so both must change together. The lookup, the arguments, and the order of calls all stay the same, so behaviour does not change and no new test is needed. A successful compile, plus any existing tests of charger loading still passing, is enough to confirm it.